When a player is banned, the launcher shows the ban message, but the overlay stays over the window, so the message's button cannot be clicked and the launcher is stuck. The launch flow also needs to read the user, server list, selection, memory choice and client versions from the launcher's new shared state, and resolve game files against the base directory. The memory choice must count as set only when it actually holds a value. The ban end time should still appear in local time, and that conversion should be testable on its own.

Today the launch thread in StatusWorker reads everything from Main.settings: the selected server, the server list, the per-server client versions, the native library info, the client arguments, the memory override and the session data. That state now lives in Main.overlay, a StatusPanel, so every one of these reads and writes moves there. I keep the logic the same: selectedServer of -1 still falls back to 0, the version comparison still decides whether the server folder is cleared, and save() is still called after the stored version changes. The server entry now exposes host instead of address, so the auth payload uses host together with port.

The ban path is the real bug. When the reply starts with "*Ban*", the code formats the date and calls Main.showMessage, but the glass pane that blocks input during the check is still visible. So the info panel's button cannot be clicked, and the player cannot dismiss the message. Before showing the message, I hide Main.glassPane with SwingUtilities.invokeLater, because this code runs on a background thread and Swing state should change on the event thread. I do not try to reset the whole view here. The method returns right after, as before, and I only need the message to be usable.

I also move the date conversion into a public static banEnd(String). The parsing was inline inside a long thread body, so it could not be tested without running a full launch. The behaviour stays the same. A string matching "HH:mm dd-MM-yyyy 'GMT'XXX" is converted to the system zone and returned as "ДО " plus yyyy-MM-dd HH:mm:ss. An empty string becomes the "Перезаидите чтобы узнать Время бана." text. Any other unparseable string is returned unchanged.

The memory value was chosen with overrideValue != "", which compares references. A value read from the properties file is a different String object even when it is empty. An empty override would therefore win over defaultValue and an empty memory field would be sent. I switch to !overrideValue.isEmpty(). StatusPanel initialises overrideValue from the "memory" property with "" as the default, so it should not be null on that path. Still, I want to check that nothing else assigns null to it.

Game files from the server list are resolved against AppConfig.gameDir, and isInsideGameDir normalises against the same directory. I change both to AppConfig.baseDir, so the resolved path and the containment base agree with the rest of the flow, which already builds paths from baseDir. If only one of them changed, every entry would be skipped or misplaced. The method name still says "game dir", which is slightly misleading now, but renaming it is not necessary. Other users of gameDir, and whether it is still needed, need a look across the project.

For tests, banEnd is the natural target. A known GMT-offset input should produce the expected local string under a fixed default zone. Empty input should give the relogin text, and garbage should come back unchanged. For the state, clientVersions.get on an index past the end should read "" and set on such an index should pad the list, since the version check relies on both for servers with no stored version. A manual check should confirm that after a ban reply the message button is clickable, and that an empty saved memory setting falls back to defaultValue.